The activities that show a shimmer placeholder and a horizontal filter list call their library views through meaningless short method names. These include `b()`, `c()` and `a(null)` on `ShimmerFrameLayout`, `C1(...)` on the layout manager, and `h(...)` and `m()` on `RecyclerView`. The code is hard to read, and it breaks as soon as a library build no longer exposes those names. Make each call use the library's real public method so the intent is clear and the code compiles against the normal library APIs.

In this activity, `showRefreshing` makes the `shimmer_submission` view visible and then calls `b()` on it. `hideRefreshing` calls `c()` and `a(null)` before hiding it and showing the list. The filter `RecyclerView`'s layout manager is made horizontal with `C1(RecyclerView.HORIZONTAL)`. From how they are used, these calls probably start the shimmer, stop it, clear the shimmer configuration, and set the orientation. I'll switch them to `startShimmer()`, `stopShimmer()`, `setShimmer(null)` and `setOrientation(...)`. The call order and the visibility changes around them stay exactly as they are. I'm not adding a shared helper for the start/stop sequence. The job is to restore the real API names, not to change any behaviour.

The same names appear elsewhere. ApprovalActivity, RequestActivity and OvertimeActivity use the same shimmer trio, and ApprovalActivity and RequestActivity also use `C1`. Some of them also call `RecyclerView.h(...)` for scroll listeners, which becomes `addOnScrollListener`, and `m()`, which becomes `clearOnScrollListeners`. Those files need the same renames, and a project-wide search for the remaining short calls is still needed. I should check that `setShimmer(null)` is accepted by the Shimmer version we build against. A test should cover refresh then hide. It should confirm the shimmer starts, then stops and turns GONE while `recycler_view` becomes VISIBLE and `recycler_view_filter` GONE, and that the filter list still lays out horizontally.